The toast helper in DefaultToolsDependency decides whether to centre the toast by comparing targetSdkVersion against a bare 29. That number hides its meaning: a reader cannot easily tell it is the Android 10 cutoff. The check should state its API level by name, and its behaviour must stay exactly the same.

Right now the toast method builds a short-duration Toast. It calls setGravity(Gravity.CENTER, 0, 0) only when context.applicationInfo.targetSdkVersion is at most 29. Apps that target higher levels keep the default position. The comment already explains the intent. The condition itself uses a raw literal, though, so a reader has to know that 29 means Android 10. The same literal could also drift if someone edits it without realising what it stands for.

I'll compare against Build.VERSION_CODES.Q, which is 29, and import android.os.Build. The comparison stays <=, so an app targeting exactly 29 is still centred and one targeting 30 is not. There is no need for a new local constant, because the framework already names this level. Nothing else in this method changes. A test only needs to confirm the boundary: target 29 centres the toast and target 30 leaves gravity untouched.